When a box connects, the connected-state handler in MyBoxActivity marks the selected device in the shared device list. If the selected index doesn't point into the current list, this throws and can crash the screen. A stale index should be logged instead of crashing, so the connect flow keeps working.

In the connected handler, a coroutine on lifecycleScope dismisses the loading dialog. It then indexes PublicHolder.deviceListLiveData.items with PublicHolder.selectDeviceIndex, sets isConnected to true and notifies the adapter for that position. Nothing checks the index. If the list has been refreshed or cleared since the selection, or the index was never set to a valid value, the lookup throws inside the coroutine. That probably takes the activity down. The IO coroutine that queries the box manager after the 2500 ms wait is a separate launch, so it isn't part of this.

I'll wrap the mark-and-notify pair in a try/catch and log the exception under an "onConnected" message, tagged with the simple name of the coroutine scope's class, since `this` inside the launch block is the CoroutineScope. I could add a bounds check instead. But the selected index lives in shared state that other code may change, and the catch also covers failures from the item or adapter call. The loading dialog dismissal stays outside the try, so it still happens either way.

A test should set selectDeviceIndex past the end of the list, or use an empty list, and check that the handler finishes without throwing, the dialog is dismissed, and nothing is marked connected. A second test with a valid index should check that that item becomes connected.